ConfigService exposes a lot of its state through Java-style getter methods such as getMeetingExtra(), getMeetingSyncConfig(), getConfNodeType() and getEncryptPhone(). From Kotlin these read awkwardly, and they break with the property style used elsewhere in the codebase. The goal is to expose these values as Kotlin properties, so callers read ConfigService.meetingExtra, ConfigService.meetingSyncConfig and so on. Every caller, including MeetingInfoBuilder, must keep exactly its current behavior. Nullability and the conditions around each value must not change.

Right now MeetingInfoBuilder reads configuration through calls like ConfigService.getMeetingExtra() and ConfigService.getMeetingSyncConfig(). getMeetingExtra() feeds the connector-list block, which runs only for confNodeType == 1 and needs enableCloudMCU plus either ayakaConnectorIpList or publicConnector. getMeetingSyncConfig() feeds canShowInfoWithType and the phone-join checks. Those checks use audTelJoin1, audTelJoinRt or audTelJoin3 depending on large-live versus no-delay mode, and each tests `necessaryFlag and 3 == 0`. ConfigService is turning these getters into properties, so every call site has to switch to property access, otherwise it stops compiling.

This is purely mechanical. I keep the null handling exactly as it is: meetingExtra?.run must still skip the block, and meetingSyncConfig?.field ?: 0 must still fall back to 0 when the config is missing. A missing config therefore still hides phone joining in the tel-and-web branches and still hides every gated info type in canShowInfoWithType. I could write Kotlin extension properties over the old getters, but that would leave two ways to read the same value. Converting ConfigService itself is cleaner. Some methods stay as functions, for example getMeetingInfo(), getSelf(), enableCloudMCU() and isSyncOn(), so I leave those calls alone. I'll probably also need to check whether Java callers still use the old getX names; Kotlin property getters keep those JVM names, so Java callers should be fine.

Other call sites need the same rename: confNodeType, ayakaString, syncLayoutType, currentVideoResolution, viewConfiguration, audioVideoSetting, encryptPhone, thirdInteractionList, audienceProperties, liveUser, watermarkContentMode, waterMarkOpacity and wpsDocShareSelfStatus. TangInterface.meetingMinimizeStatus changes the same way. Existing tests for the show-info bitmask and the phone-join flags should pass unchanged. They should cover a null sync config and flag values with bits 0 or 1 set versus clear.